The currency picker and the language picker both read misleadingly. Each keeps a flag called is_payment_call, but it is set whenever the screen is opened with the "pref_call" extra, and it means "opened from preferences." Nothing about payments is involved. In the currency picker, the bracketed currency code is held in a variable called countryCode, and the custom-symbol dialog's text field is called password, although it holds a currency symbol. These names mislead anyone changing the first-run or preferences flow. The names should say what the values are, and behaviour should not change at all.

The currency list screen sets is_payment_call to true when the launching intent has the "pref_call" extra. The same branch turns on the up arrow. Later, finishActivity reads the flag and decides whether to return Utils.PREF_RESPONSE to the caller or to take the other path. The flag only records that the screen was opened from preferences. Calling it a payment call suggests a billing context that does not exist, and it hides that the flag governs the result code.

The language list has the same flag with the same wrong name. It is set from the same "pref_call" extra. There, finishActivity uses its negation to decide whether to run the first-run seeding: addDefaultData, saving " [$] " as the currency symbol, and opening Home. If I rename the flag in one screen only, the two stay inconsistent. So I will rename it to is_pref_call in both. The name then matches the extra that sets it, and someone searching for "pref_call" finds both the extra and the flag.

I could go further and pull the extra check into a shared helper or base class. That would change structure across two activities for a two-line pattern, and it is beyond what the naming problem needs. A straight rename keeps the change mechanical and easy to review.

In the currency list, countryCode is whatever sits between '[' and ']' in each entry. That value goes into Currency.getInstance and otherwise falls back to the raw code. It is a currency code, not a country code, so I will call it currencyCode. The parsing stays untouched: with no '[' the start index becomes 0, a missing ']' still throws, and the custom entry is still matched on the whole entry text against Preferences.CUSTOM_CURRENCY_CODE. The password EditText is the field where the user types a custom symbol. It is pre-filled from Preferences.getCustomCurrency and saved with saveCustomCurrency when not empty. I will rename it customSymbolText. The layout id R.id.passwordtext stays, because it is probably shared with other dialogs that reuse the same layout. Renaming it would mean checking every layout and caller, and that needs a separate look.

Every use has to be renamed together. For the flag, that means the field, the assignment in onCreate, and the check in finishActivity, in both activities. For the code variable, it means the custom-entry branch, the try block and the catch. For the text field, it means the declaration, setInputType, setText, the empty-length check, and the saveCustomCurrency call. All of these are locals or package-private fields. Other classes in the package could in principle touch them, so I should search the project for is_payment_call before finishing. Comments that talk about "pref_call" already fit the new name.

Nothing observable should change, so a test should pin down the current behaviour. Launching either picker with "pref_call" shows the up arrow. On finish, the currency picker sets result Utils.PREF_RESPONSE, and the language picker skips seeding. Launching without the extra takes the other branch in each. In the currency dialog, empty input leaves both preferences untouched and still closes. Non-empty input saves CUSTOM_CURRENCY_CODE and the typed symbol together.